Closing the main activity can go wrong because cleanup decides whether to unregister the update receiver and push service from a separate "registered" flag rather than from the receiver itself. Cleanup should be driven by whether the receiver actually exists, so it neither crashes nor leaks.

Today, registration builds an intent filter for the UPDATE_LISTVIEW action, calls registerReceiver with updateReceiver, and then sets isRegistedXinGe to true. In onDestroy, that flag gates both unregisterService() and unregisterReceiver(updateReceiver). Because the flag is a second piece of state kept apart from the receiver, the two can drift. If they disagree, onDestroy either skips cleanup or calls unregisterReceiver on a receiver that was never registered, which throws.

I'll have onDestroy check updateReceiver != null instead. That ties cleanup to the object actually being released, and it drops the comment that describes the flag as onDestroy's signal. The flag assignment itself stays for now. It still needs a look whether updateReceiver is assigned only on the registration path. If it is created at declaration or elsewhere, the null check would always pass and unregistering would throw. So I should probably set it right before registerReceiver and check any other uses of the flag. A test should destroy the activity both with and without registration. It should show that nothing throws and that both the receiver and the service get unregistered when registration ran.